The static drawable on ArticleDetailsView is called BACKGROUND_DRAWABLE, yet it serves as a scrim behind the article details rather than as a background. That name misleads anyone reading or touching it. Rename it to describe its role, and update every place that reads it, without changing behaviour.

ArticleActionClickListener reads ArticleDetailsView.BACKGROUND_DRAWABLE into a local in both of its branches and never uses the value. Kind 0 then null-checks the details view and casts the item to PlaceholderArticle. The default branch calls openArticle. The same unused read shows up in ArticleDetailsClickListener, DispatchingDismissListener and DrawableIgnoringFunction. One comment says the read only forces ArticleDetailsView's class to initialize. Dropping the reads would be a tempting cleanup, but it could change when that class initializes. So I only rename the field and keep every read where it is. Each site now reads SCRIM_DRAWABLE.

The field is declared in ArticleDetailsView and has to be renamed there. I also need to search the project for any other reader, including files I have not yet opened, because a missed reference will not compile. The field's value and the cast and null-check paths stay as they are. A test only needs to confirm the build and that the click and dismiss dispatch still behave the same.